When estimating an index, if one logical partition's estimate throws an unchecked exception, that partition never reports a result, and estimating the index can stall. Each failing partition should report a failure that carries its id and the exception, so the index estimate completes and finishing goes on with the partitions that succeeded.

Each partition is estimated on its own `EstimationThread`, whose `run` stores whatever `routingIndexService.estimateLogicalPartition` returns via `setResult`. If that call throws a `RuntimeException`, the thread dies and the result stays null. `estimateIndex` probably waits until every thread has a result, so one bad partition, such as a physical partition with no indexing mode, leaves it waiting indefinitely. `RemovedItemException` is becoming unchecked, so more failures may now arrive this way.

I catch `RuntimeException` inside `run` and store a `SaveLogicalPartitionResult` with the partition's id and the exception wrapped in a `RoutingIndexException`. I prefer this to having the caller spot dead threads or null results: the failure stays tied to its partition, and downstream code can tell failed partitions from successful ones through their results. I still need to check that `finishIndexFromEstimate` skips results that carry an exception. An `Error` is still not caught. The test uses two partitions, one valid and one with no indexing mode, and runs under a timeout. It should check that both partitions report, that only the failed one carries an exception, and that finishing covers only the successful one.